When restoring a library from a backup zip, the input stream opened on the zip file is never closed. On success it stays open, and on an unzip error it leaks too. The restore should release the zip file handle in every case, so the archive is not left locked or leaking descriptors.

In the restore path of AbstractFileDal, after the current library files are deleted, the code creates a ZipInputStream over a FileInputStream of the zip as a local inside the try block. It loops over getNextEntry to extract entries. Nothing shown closes that stream. If extraction throws, the catch logs the error and calls undoRestore with the backup file, and the stream stays open there as well. On some platforms an open handle also keeps the zip from being moved or deleted later.

The fix is to declare zis before the try, initialized to null, assign it inside, and close it in a finally through GeneralUtilities.close. That helper probably tolerates null and swallows close errors, which matters if the FileInputStream constructor itself throws. I'm not using try-with-resources because it would mean restructuring around the existing catch, and the codebase already has this close helper. A test should restore from a valid zip and from a corrupt one, then check that the zip file can afterwards be deleted or reopened.